The UI content lambdas, including AnimatedVisibilityContent, check that their receiver scope is non-null and compare values by calling helpers on Z2.i_2 with the unclear names e and a. Readers cannot tell what these calls do without tracing them. The checks should call the standard Kotlin runtime helpers by their real names, so the intent is obvious. Behaviour must stay the same.

In AnimatedVisibilityContent, both variants cast the first argument to l.q_2 and pass it to Z2.i_2.e along with the label "$this$AnimatedVisibility". After that they read WalletScreens.LocalSession for that scope. The call is clearly a non-null parameter check, but the name e says nothing about that. Other content lambdas in this package use the same helper for this check, and use Z2.i_2.a as an equality test on composer keys and status strings. I plan to point all of them at kotlin.jvm.internal.Intrinsics: checkNotNullParameter replaces e and areEqual replaces a. Keeping Z2.i_2 and only renaming its methods would still hide that these are the standard runtime helpers. The kotlin runtime is probably on the classpath already, but I still need to check that.

In this file, each variant needs one replacement, and Intrinsics needs an import. The receiver label strings stay exactly the same, so any null-parameter message keeps the same parameter name. Nothing else in either branch changes. A test should pass a null scope and expect the failure to name "$this$AnimatedVisibility". It should also confirm that a non-null scope still reaches the session provider with the cast item and the selected flag.